Refreshing a subscription whose server answers with an empty or blank body currently fails with a parse error and shows as a bad-link failure on the subscriptions screen. Instead, such a refresh should still return the fetched meta (traffic totals and the like) and leave the stored nodes untouched.

Right now ParseConfigsTask throws a SubscriptionStepException with step "parse", no node index and no protocol, plus a fixed message, whenever repository.store.links(content) comes back empty. That makes a blank body a refresh failure, even though the fetch worked and its meta is valid. I would rather settle this in SubscriptionRepository, right after the fetch. If StringUtils2.isBlank(raw), it returns meta before ParseConfigsTask runs, so nothing is parsed or saved and the old nodes stay. With the empty case gone, ParseConfigsTask simply maps links. SubscriptionStepException can then require a non-null cause and drop its message override, since every remaining throw wraps a real parser failure.

One edge case stays open: a body that is not blank but holds no recognizable links. It now yields an empty list, and what the save step does with that still needs a look. In the tests, SubscriptionErrorTest should lose the /empty case. The repository test should pin down that a blank body returns the meta, with total 300, and that the served nodes stay as they were.